The generated data-binding classes, such as the image-and-text relative-layout binding, call into the data-binding library through short, opaque names like e_2, g_2, s, x, p, v, g and o. These do not match the public androidx.databinding API. So the bindings are hard to read, hard to check against the library, and do not line up with what a current ViewDataBinding subclass is expected to provide. I want these bindings to use the library's real type and method names and to meet its full abstract contract, without changing how they behave at runtime.

Right now ImageTextRelativeBinding takes an e_2 component and builds its slot array through g_2.s with a count of 3, sIncludes and sViewsWithIds. It casts slot 0 to the RelativeLayout root, then calls x(root2) and p(). p() sets mDirtyFlags to 1 and calls v(). g() clears the flags to 0, and o() reports whether they are nonzero. From how they are used, these names line up with DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The IncludedLayouts nested type stands in the place of g_2.i_2.

The cause is only naming: the binding refers to the library through identifiers whose meaning is unclear. I could add a thin adapter layer that maps the old names onto the real ones. That would keep two vocabularies alive, though, and readers would still have to translate. Renaming in place to the real API is simpler and matches the sibling bindings: SpinnerOnlyBinding, ConstraintFrameContentBinding and RecyclerListBinding3 are being moved the same way. The base class ImageTextBinding and the rest of the generated classes probably need the same treatment so that the super constructor's parameter types still match. I still need to check that.

Once the real ViewDataBinding is the parent, setVariable and onFieldChange are abstract and must be implemented. This layout has no variables and no observed fields, so both return false. That matches the fact that executeBindings does nothing beyond clearing the flags. The comment that mentions g() needs updating to the new name so it stays accurate. The logic itself is unchanged: mDirtyFlags still starts at -1, invalidateAll still stores 1, and executeBindings still stores 0. The slot count of 3, the ID at slot 2 and the RelativeLayout cast also stay the same.

A test should inflate the layout, or build the binding over a matching view tree. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id, and that the image and text views are taken from slots 1 and 2. It should also check that a root that is not a RelativeLayout still fails on the cast.